The coupon details binding still calls UI-state getters and click handlers by names that have probably been renamed elsewhere, so it likely no longer builds or binds correctly. It should read the coupon title and limited-offer label and route clicks to the current handlers.

Inside its uiState null check, the coupon details binding fills viewModelBrand from getBrandLabel() and viewModelDiscount from getDiscountText(). Its two click listener wrappers forward to onTxtBtnClicked and onCloseBottomSheetPressed2. The UI state and handler classes now appear to expose getDiscountCouponTitle(), getLimitedOfferLabel(), onCouponCodeClick and onCloseBottomSheetPressed. The order listing and order details bindings are being moved to renamed accessors in the same way, so this looks like one consistent rename and not a local bug.

I could add old-name aliases to the UI state and handler to keep this file as it is. I would rather update the call sites, so that each value and action has a single name. I keep the local variable names, the null guard and the dirty-bit layout as they are. The comments that still say "read viewModel.uiState.brandLabel" and "read viewModel.uiState.discountText" are now stale and deserve a look. The existing concatenation behaviour stays unchanged: when the discount is null, Java writes the prefix followed by "null".

A test should pin down three things. The brand text view shows the coupon title. The discount text shows the limited-offer label. Each click reaches onCouponCodeClick or onCloseBottomSheetPressed. I still need to check that no other binding or layout references the old names.